On the withdraw list, tapping one option (say $10) and then another ($50) before the first reply comes back gives both forms the later option's config id. Each opened form should carry the id of the option it was started for, so the withdrawal goes to the right option.

Today a started withdrawal is published on _withdrawRes, the same flow the submit path uses. The WithdrawFragment collects withdrawRes and sets data.configId from selectedItemId, which is whatever was tapped last. The reply proto has no config id, so when a second tap lands before the first result arrives, the form for the first option gets the wrong id. Because both paths share one flow, collectors also cannot tell a start result from a submit result.

I could try to queue the tapped ids in the fragment, but that breaks if a start fails, since failures go to the listener and never emit. The id is already at hand in runStartWithdraw, so I will give the start path its own flow, startWithdrawRes, that carries (aConfigId, proto). publishStartWithdrawResult takes the id, and the fragment collects the pair and uses its configId. The submit path keeps _withdrawRes. I also need to update the startWithdraw doc. A test should tap $10, then $50 shortly after, and check that both forms open, with ids 1 and 2 matched to their amounts.